Several activity tests in the user package borrow their "tap" helper from CreateStoreActivityTest through a static import. Every screen test then depends on one unrelated test class. The helper also accepts only an activity plus an id, so it cannot tap a view found any other way. Tapping should be a shared facility of the test base, available to any test, and taps must still get past the app's double-click guard.

Today CreateStoreActivityTest owns a static click(Activity, int). It calls CommUtil.isFastDoubleClick(), idles the main looper for 600 ms so the guard lets the tap through, even when the last tap came from an earlier test's clock, and then calls performClick on the view. SelectStoreActivityTest, SetPasswordActivityTest, RegisterActivityTest and WelcomeActivityTest all import it from there. That makes one test class a utility library for the others and leaves the Looper, Duration and shadowOf imports scattered around. I'd rather move the guard-aware tap into AppTestBase, which every one of these tests already extends, and have it take a View. A View argument covers more than an activity id (dialog rows, views found by other means), and any activity can still write findViewById at the call site.

In this class, that means dropping the static import of CreateStoreActivityTest.click. The three taps, on btnTopBack, btnTopRightImageOption and the create screen's submitBtn, then become click(x.findViewById(...)) calls. The static imports of set and pickCategory stay as they are. The base-class version has to keep the same guard handling, priming isFastDoubleClick and then letting time pass before the tap. If it doesn't, back-to-back taps within a test, like the repeated submits in the password and register tests, would be silently swallowed. The existing tests are the check: backWithoutChoosingLogsOut must still land on LoginActivity with no user data, and plusCreatesAnotherStoreOfTheCompany must still store the new store under company 202.